Two scoring problems in the snooker game need fixing. First, when the game is in the colours-only state, potting a colour does not advance the expected ball to the next colour in sequence (yellow to green, then brown, blue, pink, black). That advance only happens once the reds are gone, so play breaks in a colours-only game. Second, the highest break shown is wrong after an undo. With breaks of 3, 1 and 8, undoing the 8 should leave the top break at 3, not stuck at 8. The top break should always be the largest remaining break, or 0 when there are none.

In the colour-handling branches of the pot logic, each colour from yellow to pink has the same shape. If the current cue is not_red and no reds remain, the cue becomes yellow. Otherwise, when `reds <= 0 && !colorCuesOnly`, it steps to the next colour and clears the potted colour's `isCue` flag. That condition is backwards for `colorCuesOnly`. The flag probably marks a game or phase where only the colours are played in order. In that case the sequence must advance even if the red count is not zero, yet the current check blocks exactly that. I want the step to fire when the reds are exhausted or when colours-only is set, so the condition becomes `reds <= 0 || colorCuesOnly`. The earlier not_red/yellow check comes first and stays as it is. I change all five colour branches the same way, and the sequence ends with pink leading to black.

`UpdateTopBreak` peeks at the top of `breaks` and assigns it to `topBreak` only if no other entry is larger. When a larger entry exists, it leaves `topBreak` untouched. That works while the stack only grows, but after an undo removes the maximum, the old value stays whenever the new top entry is not the largest. With [3, 1, 8] undone to [3, 1], the top entry 1 is not the biggest, so `topBreak` stays at 8 and never drops to 3. I could try to patch the undo path to recompute, but the simpler fix is to make the method itself honest. It should take the maximum over the whole stack and always assign it, with 0 for an empty stack. The stack is small, so a full scan costs nothing. I also update the doc comment so it states that invariant.

Edge cases: an empty stack must give 0. A single entry gives itself. Undoing repeatedly should walk the top break down correctly. The seed value is the peeked top, which is fine because every entry is still compared. Callers that push or pop `breaks` probably already call `UpdateTopBreak`, but I should check that the undo path does.

Tests should cover the [3, 1, 8] → 8 → 3 → 0 undo sequence, and a colours-only game where potting yellow sets the cue to green while reds are nonzero. They should also confirm that normal play with reds left still does not advance the colour sequence.